The main screen's view model no longer lines up with the classes it depends on: the store use case, the error handler, the cart deep-link key and the pickup-announcement use case now expose different names. As a result the main screen cannot build or run. Bring the view model back in line so that store loading, deep links and the pickup announcement keep working as before.

Today `loadStores` calls `getStoresUseCase()` as an invoke operator and routes failures to `handleException`. `handleIntent` checks for and reads the `CartKeys.deeplink` extra. `setPickupAnnouncementShown` calls `setMenuEnabled` on the announcement use case. These members are probably what no longer exist on the collaborators. The store use case offers `getStores()`, the base error routine is `handleError`, the cart extra key is `CartKeys.key`, and the announcement use case exposes `ToggleMenuEnabled`. That capitalised name is unusual, but I follow it rather than adding a wrapper, because the goal is to match the existing APIs and not reshape them. The new activity calls into this view model, so it needs to compile again.

The behaviour has to stay the same. The deep-link extra still takes precedence, and an extra value is used exactly as given. Only the intent-data fallback is cut at "?". I also update the comment in `loadStores` so it names the new error handler. Tests should check four things: an extra is passed through verbatim, a data URI like "menu/item?id=5" becomes "menu/item", a failing store flow reaches the error handler, and the shown flag is passed on to the announcement use case.